In the Berkeley DB XML version-check classes v1Versn and v2Versn, the private static field that holds the first link or initializer error is named PathException. The name reads like an exception class or a type, not a field. It does not match the m_ naming used by the neighbouring fields such as m_exception and m_someFound. It also says nothing about what the field really stores. The field should get a name that says what it holds. Behaviour must stay exactly as it is.

Each catch block in v2Versn does the same thing. It clears m_allFound. If no error has been stored yet and the caught throwable is an UnsatisfiedLinkError or an ExceptionInInitializerError, it sets m_someFound and stores that throwable in the static PathException. After that it reports PathException as m_exception in preference to the current throwable whenever PathException is non-null. The field is capitalised like a type, breaks the m_ prefix convention, and "Path" hints at a classpath problem even though it holds any first link or initializer failure. That makes the sticky-error logic harder to follow than it needs to be. The comment above it also refers to it by the old name.

I am renaming the field to m_firstLinkError. I am doing it as a pure rename and not moving the field into DBXMLVersn, because each subclass has its own static. Sharing one would change which error a v1 instance reports after a v2 failure. I am updating both catch blocks and the comment in v2Versn, and making the same rename in v1Versn, so the two classes stay parallel. Nothing else is touched. The initial null, the conditions and the order of assignment stay the same. Whatever tests exist should still see m_exception pinned to the first link error across later instances and later errors. They should also still see ordinary errors reported unchanged when no link error has occurred.